Chat message view holders format their timestamps through a separate helper, DateUtils2, instead of the project's main DateUtils. We want every chat bubble and system notice to use one shared date formatter, so timestamps stay consistent and the duplicate utility can eventually go away.

Right now SystemRemoveBrokerViewHolder, in bindMessageTime, sets timeText to DateUtils2.formatDate(message.createTime) when showTime is true and hides the view otherwise. The same call appears in the send and receive shell holders and in the other system, active-notice and revenue-share holders. Keeping two date helpers lets formatting drift between screens. So I'm switching the import and the call to DateUtils.formatDate and leaving the visibility logic as it is.

This only works if DateUtils has a formatDate that accepts the same createTime value and produces the intended output. I still need to check its signature and behaviour before I rely on it. Every holder that uses DateUtils2 has to move in the same pass, so I'll search the project for leftover references before deciding what to do with DateUtils2 itself. A test should fix the formatDate output for a few timestamps, such as today, yesterday and an older date, so that visible timestamps match the expected format.